The screen-navigation class is hard to read and maintain because its calls go through helpers with unclear one-letter names. The login check, the plain "start this activity" helper and the thread-scheduling setup for request streams all use these names. Nobody can tell from the code what is being checked or launched.

The navigator should read plainly: named session checks, a named activity launcher, and the standard reactive library types for scheduling. The behaviour must not change. Login gates, the pages opened, and work running on a background thread with results on the main thread all stay as they are.

Today every gated entry point in the navigator calls `C.i()` to ask whether a user is logged in. Every simple launch goes through `d.a.a.a.a_2.a(activity, SomeActivity.class)`. `applySchedulers` builds its stream from `e.a.b_2`, `e.a.f_2` and several nested `e.a...` classes. The share case in the dispatcher reads the stack's refs through a field named `activityRefs`. The comments beside the gates already describe the behaviour in terms of `C.i()`, so a reader has to take the name on faith. I want the names to say what they do, with the logic left as it is.

For the login gate, I point every `C.i()` at a session class with an `isLoggedIn()` method. That class holds the logged-in user, and `isLoggedIn()` is true when that user is non-null. The order of checks has to stay exactly as it is now:
- `openLogin` returns early when the user is logged in.
- `openIntegralDetail`, `openRebate`, and cases 4, 503 and 602 open login and return when the user is logged out.
- Case 309 reads the top activity first, then shows the "请先登录" toast and opens login.
- Case 803 stores the result in `logined`.

I update the comments so they mention `isLoggedIn()` instead of `C.i()`. Their wording about order stays unchanged.

The launches move to a named helper, `TextBuilder.startActivity(activity, Class)`. It belongs to a small utility class of shared call sequences. I could give each method its own `new Intent(...)` call. That repeats one pattern across roughly twenty places and invites drift, so I prefer one helper with a clear name. I still need to confirm the helper does the same thing as the old one: start an activity for that class from the given activity, with no extra flags. Otherwise back-stack behaviour could change without anyone noticing.

`applySchedulers` is where the real work is. The current version does the following:
- null-checks the source with "source is null";
- wraps it via `AppUtil.assemble`;
- takes a worker scheduler and passes it through `AppUtil.schedulerHandler` when that is set;
- subscribes on the worker;
- takes the callback scheduler and throws "scheduler == null" if it is null;
- passes it through `FileUtils.schedulerHandler`;
- observes on the callback scheduler.

In standard RxJava terms, that is `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The library probably does the null check on the source and applies its own plugin hooks inside `create` and the scheduler getters. Whether `AppUtil.schedulerHandler` and `FileUtils.schedulerHandler` are assigned anywhere still needs a look. If one of them is, its job should move to the library's plugin hooks so it is not silently lost. The main-thread scheduler should never be null, so the explicit throw goes away. For this to compile, `RequestTask` must be an `ObservableOnSubscribe`. Callers that used the old return type must accept `Observable`. I keep the raw type, because the element type is not fixed here.

Other things have to move in step with this. The stack field needs the name `activities`, and the share loop must read it in both places: the null and size check, and the copy into the list. That keeps the walk over a snapshot, from the last element back to the first. The `AppUtil` references to the old scheduler and consumer types need the same swap. The session class has to exist with `isLoggedIn()`.

Tests should pin down the following:
- A logged-out session makes each gated entry open login and not the target page.
- A logged-in session makes `openLogin` a no-op.
- Case 309 shows the toast.
- Each simple launcher starts exactly the named activity class.
- `applySchedulers` runs the source off the main thread and delivers results on the main thread.